The nearby-agents list screen doesn't build. Its data-binding implementation class references resource classes by a form Java source can't resolve, and it uses view field names that no longer match its binding base class. It also reads the view model's loading LiveData as a public field. The fragment has moved to a typed base fragment, and the binding now exposes the loading screen include, the container, the search background and the custom action bar under different names. I want the binding to compile against these and behave as before, so the agent list shows and hides correctly while loading.

Today the binding implementation sets up its static tables with `R$layout.base_view_screen_loading` for the include in slot 4 and `R$id.*` for the seven views in slots 5 to 11, using imports of `R$layout` and `R$id`. In Java source those `$` names don't resolve to the nested `R.layout` and `R.id` classes, so the file fails before any binding logic runs. The rest of the class refers to `loadingView`, `containerLayout`, `contentLayout` and `loadingContainer`. It also reads `viewModel.loadingLiveData` directly.

Several things don't line up with the rest of the project. The fragment now works with `bsvsElementsLoadingScreen`, `llSearchBackground`, `llList`, `rvItemList` and `toolbar` on `MmnearbyagentsAgentListFragmentBinding`, so the abstract binding class probably declares its fields under those layout-derived names. That means the old names here no longer match anything. The fragment also reads `viewModel.loadingLiveData` as a Kotlin property. From Java that property is reached through `getLoadingLiveData()`, not as a field.

For the resource references I could import `R` from one package. But the include layout comes from the base module's `R` and the ids come from the mmnearbyagents module's `R`. Both are called `R`, so a single import can't cover both. I'll drop the imports and write `com.talsaria.money.customer.base.R.layout` and `com.talsaria.money.customer.mmnearbyagents.R.id` out in full. The filter bottom sheet binding has the same problem and gets the same treatment, so the two stay consistent.

The view renames are mechanical, but they touch every place the include is handled. That covers `setContainedBinding` in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the comment for local field 0 in `onFieldChange`, and `executeBindingsOn` at the end of `executeBindings`. Missing any one of the calls among these would either fail to compile or leave the include's lifecycle or pending state out of sync. The constructor's tag clearing moves to `clContainer`, `llSearchBackground` and `llCustomActionbar`. The visibility write gated by `0x1c` now targets `llSearchBackground`. I'm keeping the dirty-flag arithmetic exactly as it is. That includes the `0x10` full-rebind bit, the `0x1e` mask that skips both LiveData reads when only the include changed, and slot indexes 5 to 11, which must still match the casts in the private constructor.

One thing needs a look, even though I'm not changing it. The fragment's `shopList` observer also sets `llSearchBackground` visibility, while this binding sets the same view from the loading LiveData. The two could override each other depending on which fires last. I also need to confirm the fragment's `getVariableId()` value of 13 matches the `BR` id this binding handles in `setVariable`, or the view model never reaches the binding.

A test should first confirm the module compiles. Then it should inflate the fragment layout and check that the binding resolves every id in slots 5 to 11 and the include in slot 4. Toggling the view model's loading LiveData should flip `llSearchBackground` between gone and visible after `executePendingBindings`. Setting a lifecycle owner on the outer binding should pass it on to `bsvsElementsLoadingScreen`. A pending change in the include should make `hasPendingBindings` return true.